The ExoPlayer adapters (PlayerImpl, StreamPlayer and their ticker) do not fit the Player interface. They expose state as plain getter methods that Java code calls. They report many more events than the listener can receive. They offer operations the interface lacks: ad focus, stepping forward and back, reading cues, and clearing the subtitle track.

The interface should describe what these players actually do. Kotlin and Java callers can then drive any player through it without casts. Listeners should still override only the events they care about, and the screen's rewind key should keep working.

Today Player declares its state as Kotlin properties: position, positionMs, duration, isPlaying, playWhenReady, error, texts, audios, videos, tracks, clickThroughUrl, adEventListener. textOutput is a non-null var. The controls include rewind and resume. There are two release methods, release and release2. selectTrack requires a track. There are also selectedAudio, selectedText and videoBitrate.

PlayerImpl no longer lines up with that. It keeps backing fields with the same names: private playWhenReady and positionMs, and an internal, nullable textOutput. It also overrides functions like getError, focusAds and stop. Java code calls getPositionMs(), getDuration() and isPrepared() on a StreamPlayer. If the interface keeps properties, those fields would probably collide with the property overrides. So I am turning every state accessor into an explicit get or is function. That gives the Java-facing names directly and leaves the adapters free to keep their fields.

I could keep properties and rename the fields in every adapter instead. But the adapters are the real implementations, and the interface is the thing out of step. PlayerController already reads player.position, so it moves to player.getPosition(), and so does currentDate().

The surface also needs to gain what the adapters provide:
- focusAds, and a getAdEventListener that is a function rather than a property.
- getCues for the current subtitle cues.
- seekBack and seekForward.
- play instead of resume.
- getTextOutput and setTextOutput with a nullable MediaCallback, so an output can be detached.
- getSelectedAudioLanguage alongside a separate getSelectedAudioLabel.

The separate video and track lists collapse into one getVideoTracks returning Track2. selectedText and release2 disappear. Callers of any of these need to be found and moved. The subtitle state they want is probably covered by hasEnabledSubtitles plus the track list.

setTvView and setSurfaceView become non-null. I need to check the call sites that pass null to detach a view.

Some edge cases need care. selectTrack now takes a nullable TrackInfo, presumably so a menu can pick "off" for subtitles. Each implementation has to treat null sensibly rather than crash.

rewind stays on the interface, but as a default that calls seekBack. The rewind key then steps back, while implementations only have to provide seekBack and seekForward. Note that this changes what rewind does: it now means a single step back, so any caller relying on the old behaviour needs a look.

The listener gets a long list of new callbacks, covering the events the adapters report:
- stream, start time and duration changes
- position, progress and seek completion
- loading, buffering, prepared, playing, play-when-ready, ended and playable changes
- tracks changed and cues
- click-through URL, ad skippable state and ad tapped

Every one gets an empty default body, matching the existing ones. Current listeners keep compiling and only override what they use.

A test should pin down a few things:
- A listener overriding a single callback still receives that callback, and the others are harmless no-ops.
- A default rewind calls seekBack exactly once.
- selectTrack accepts null without throwing.
- Reading position through getPosition still drives PlayerController.currentDate, as the start date plus the position.